When a postcode lookup in the retailer registration address step returns a response with no items, the app crashes instead of telling the user the postcode is invalid. A response with no body also leaves the find button disabled with no feedback. Both cases should be treated as an invalid request, so the user sees the invalid-postcode state and can try again. The Loqate response model's properties now use lowercase names, and this screen needs to compile against them.

In `onResponse`, the body goes through `response?.let`, and the code reads `it.Items.first().Id.split("|")` right away. An empty `Items` list makes `first()` throw, and the app crashes. A null body skips the block entirely. Since only `mapAddresses` and `invalidRequest` re-enable the find button, the user ends up with a disabled button and nothing on screen. Both outcomes are wrong for a postcode the service doesn't recognise.

I'll gate the existing `let` with `takeIf { it.items.isNotEmpty() }` and fall through to `?: invalidRequest()`. That way a null body and an empty list take the same path, and the chain keeps its current shape instead of being rewritten as an if/else. The police registration step gets the same treatment in plain if/else form. I'm not using try/catch around `first()`, because it would hide other failures. The comments above this block describe the old null-body and empty-list behaviour, so they need a look afterwards.

The `AddressResponse` properties are now `items`, `id`, `text` and `description`. Every use here has to switch over: in `onResponse`, in `findAddresses` (the single-item check and the follow-up `find` call), and in `mapAddresses`. Tests should pin down three things. A body with an empty items list calls `invalidRequest` and doesn't crash. A null body also reaches `invalidRequest`. A one-item response still routes on the third `|` piece of the id, exactly as it does now.